The weekly history screen's distance chart shows the wrong numbers. It multiplies steps by step length in centimetres and never converts, so the values are a hundred times too large. The chart should show metres, matching the day screen, and a test should check that.

In HealthWeeklyAction, each day's entry in mMetersList gets KEY_DATA set to healthData.step * healthData.stepover. The stepover value is the step length in centimetres, so the product is in centimetres, yet the chart is meant to show metres as the day screen does. With a stepover of 55 and 1000 steps, the chart shows 55000 where it should show 550. The fix is to scale by 0.01 and cast to int, giving step * 0.01 * stepover. That keeps the entry an int like before and truncates any fraction. I don't switch to integer division of the product by 100: that would also truncate, but the decimal form reads as a plain unit conversion. Negative steps are already clamped to 0 just before this, so the result cannot go negative.

In WeeklyHistoryTest, I set the health record's stepover to "55" before reporting the days. Then I assert that the texts of getCvMeters contain "550" and "1100", the values for the days with 1000 and 2000 steps. This pins down the centimetre-to-metre conversion, using the step counts the steps chart already shows.